Across the app, several local variables, fields and methods have cryptic or misspelled names: vb, dcv, bun, lf, edtitable, gogogoToPhotoPreviewActivity. These make the code harder to read and search. In the cover pager adapter, the CameraVideo locals should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In CoverPagerAdapter, both the item-creation path and the cover-refresh path fetch a CameraVideo from this.videos by position into a local called vb. They then pass its getForntCoverUrl() to ImageLoader. The name vb tells a reader nothing, and it does not match the type. I'll rename it to video in both places so the two spots read the same. The logic stays as it is: the null check that returns the freshly inflated view early, the display call and the viewCache.put. The refresh path still calls getForntCoverUrl() without a null check. The odd spelling of getForntCoverUrl belongs to CameraVideo's API, so I leave it alone here.

This is part of a wider naming pass. The other renames are Bundle args, ViewHolder holder, inflater, openPhotoPreview, and setEditable/isEditable on CustomRouteAdapter, with its caller updated. These include fields and public methods as well as local variables, so tests that call the renamed methods would need the new names. A build plus a quick check that the cover pages still load images is enough.